Several parameters in the vector class and the UI listener callbacks carry placeholder names such as arg0, arg1, arg2 and b. These names say nothing about what the parameter is, which makes the code harder to read and maintain. Each parameter should get a meaningful name, with no change in behavior.

Right now Vector2D.subtract takes arg1 and arg2, add takes arg0, and set pairs aX with a bare b. That last one is inconsistent, because b sits where aY belongs. The listener callbacks for comments, overlay toggling and size seeking also take arg0. None of these bodies is unclear in what it does. The names just hide intent. I'll rename them in place: a and b for subtract, other for add, which matches the name the copy constructor already uses, and aY for set. For the callbacks I'll use v and seekBar, the names Android's own signatures use.

Parameter names don't affect Java's overload resolution or overriding, so callers and @Override methods need no other change. I should still check that no local variable or field shadows a new name inside these small bodies. Nothing new needs a test. The existing vector arithmetic tests should pass unchanged, and they should confirm that subtract still returns a minus b, not b minus a.